The speed-change screens are hard to read because several names say the opposite of what they hold. The helper that turns an ffmpeg "hh:mm:ss" time into a percent of the clip's duration is called as if it converted a float to a string. In the portrait layout code, a value that becomes the view's height is named width. The preview's video source is called an audio source. The speed divisor is a bare number written in two places. I want honest names and one shared divisor, with the same progress text, speed mapping and layout as today.

Today the progress callback passes `durationExport` and the progress string to `Utils.ConvertFloattoString` when `normal == 50`. That helper parses "hh:mm:ss" and returns an Int percent of a millisecond duration, so the name hides what it does. The same helper is called from the slow-motion, reverse and editor screens, so the rename has to reach every caller and the helper itself in `Utils`. Other callers I have not checked yet still need a search. I will name it `percentOfDuration` and give its locals meaningful names too, `seconds`, `durationSeconds` and `percent`, and update its doc comment so it no longer mentions `v3`.

The speed is worked out as `(sb_speed!!.progress + 10) / 10.0f` in two places: the export branch that checks for 1x and the preview rebuild. I will pull the divisor into one constant, `SPEED`, so the two places cannot drift apart. It has to stay a Float equal to 10. If it were an Int, the expression would do integer division, progress 5 would map to 1 rather than 1.5, and the `== 1f` check would no longer compile, because Kotlin does not allow `==` between an Int and a Float. With a Float divisor, progress 0 still gives exactly 1f, so that exact comparison keeps its meaning.

In the portrait branch of the layout code, the variable named `width` holds two thirds of the screen height minus 80dp. It is assigned to `params.height`, and `realRatio` is that value over `videoHeight`. I will rename it to `height`. I will also drop the trailing `.toFloat()`, because `/ 3.0f * 2` already gives a Float, so nothing changes in value. The slow-motion screen has the same kind of swap, with `vw` and `vh` used the wrong way round, and it gets the same treatment. In the media-source setup, the `ProgressiveMediaSource` built from the video URI is named `audioSource` even though it carries the whole clip. I will call it `mediaSource` before it is wrapped in `LoopingMediaSource`.

None of this should change behaviour, so tests should pin down the current results. `percentOfDuration(120000, "00:01:00")` should return 50, and a zero duration should still return Int.MAX_VALUE. The speed mapping should give 1f at progress 0 and 1.5f at progress 5. The portrait layout should still come out at 630x1120 for a 720x1280 source on a 1920-pixel-tall screen with 240 pixels taken off.